In the month-payment screen, the array of tab icons is named `resIndex`. The name suggests it holds indices, when it actually holds drawable IDs that line up with the tab titles. This misleads anyone reading `getTabView`, where both lists are read at the same position. The field should get a name that says what it holds, with no change to behaviour.

Right now `MonthPaymentActivity` keeps an `int[] resIndex` that `initDatas` fills with `R.drawable.icon_monthpayment_bookstore` and `R.drawable.icon_monthpayment_privilege`. It matches `mTitleList` ("包月书库", "包月特权"). `getTabView` then calls `img_title.setImageResource(resIndex[index])` next to `mTitleList.get(index)`. "Index" is the wrong word because these values are resource IDs for icons. The comment that warns the two must line up also refers to the field by that name. I'm renaming the field to `tabIcons`, which names its role in the tab view.

This is a pure rename. I'm not going to merge the icons and titles into one list of pairs. The code already relies on the two collections staying in step by position, and the comment says so, so a structural change would go beyond this cleanup. The field is private, so the only places to update are the declaration, the assignment, the comment and the lookup in `getTabView`. Other classes are getting similar renames at the same time, but none of them touch this field. No test needs changing. A quick check that both tabs still show their icons is enough.